When a courseware page opens an embedded video link (3mv or mp4), it wipes the shared player state, so whatever was tied to that state is lost. The page also does not receive every kind of result its courseware item reports. Opening a video should leave that state alone, and the page should get all of the item's results.

Right now `updateView` registers the fragment on `mItem` with `SetListener(null, this)`. The item's `SetListener` is changing to take a third listener, probably for results the page needs but that nothing delivers today. The fragment already implements the interfaces involved, so I will pass `this` as the third argument as well. I need to check that the fragment really implements the new interface and handles its callbacks. The other callers of `SetListener` need a look, because a two-argument call like the one in the course info screen may belong to a different item class.

In the URL handler, a video link sets `isDealUrl` and then clears `CMGlobal.mPlayUIData.item` before starting `CMVideoUI`. The new course info screen starts `CMVideoUI` with only "url" and "title" extras and never touches `mPlayUIData`, so clearing the item there is probably unnecessary. It may also wipe out an item another screen set. I will remove those two lines and keep the intent as it is.

A test should open an mp4 link from a page and confirm that `mPlayUIData.item` is unchanged and the video still plays. It should also confirm the fragment gets the callbacks from the new listener.